SessionFetcher has to be brought in line with the current UserInfoRepository. It still expects the old Result2 type and a non-null access token. It needs to return the repository's current result type, and still chain the password update after a successful email update. An email failure should come back unchanged.

Today invoke() returns Result2. It calls remote.updateEmail with accessToken from local.repository. On Result2.Success it calls updatePassword with the token and r.data, and on Result2.Failure it returns r as is. The repository API has moved to ResultWrapper. That is probably the same migration that other view models are getting, where result types are being swapped across the codebase. On top of that, accessToken now appears to be nullable, and the success payload is no longer a String. So the return type, the branch types and the arguments all need to change.

I'll make the return type ResultWrapper<Boolean>, match on ResultWrapper.Success and ResultWrapper.Failure, pass accessToken.orEmpty(), and pass r.data.toString() to updatePassword. I'd rather do that than change the repository signatures. The trade-off is real, though. A null token now becomes an empty string instead of failing early. A non-string payload gets stringified, and I should check that updatePassword actually wants that text. Tests should pin three things: a failure from updateEmail comes back unchanged, updatePassword is called with the token and the stringified data only after success, and a null token is sent as "".